RangeSelection currently means two unrelated things: the compare-mode set of page ranges and the passage chooser's int start/end range. Compare-mode navigation should keep selecting its page-range set. Removing a verse from a chat's suggestions should keep working once suggested verses are represented differently.

In PairSwitchTask kind 12, a non-null rangeSet is wrapped in RangeSelection and passed to selectEntry. Otherwise the code falls back to ReaderUiKt.updateSelection(v, 2, 3). RangeSelection is becoming the passage chooser's range, a PassageSelection with int start and end, so it can no longer carry a RangeSet. The simplest fix is to give the page-range meaning its own entry type, RangeSetSelection, which keeps the RangeSet under ranges. Widening RangeSelection to hold both meanings would bring the confusion back. Whatever handles the selected entry probably needs to match on the new type, and I still need to check that.

Kind 15 changes as well. It still returns early while the ChatSession has a pending request. Otherwise it filters the suggestions, dropping any element whose verse equals ref2. Both the incoming second argument and each element now need to be read as CitedVerse.reference, not VerseRefEntry.verse. Every caller must therefore pass CitedVerse, and the list must hold CitedVerse, or the casts will fail.

Tests should pin down four things. Compare mode with a range set selects an entry that carries that set. A null set still selects 2 to 3. Kind 15 removes only the matching reference. A pending request leaves the list untouched.